The CSV diary export no longer builds against the current data model. The reaction-event query result cannot be assigned to the exporter's list directly, and reactions no longer expose the type-id field the exporter reads. The export needs to work again, so that single "Sleep Quality", "Energy" or "Bowel Movement" reactions keep their own category and reactions with a named type still fill the row.

The exporter gets active diary events from eventDao.findActive and reaction events from reactionEventDao.queryActive, using the same filter for both, and merges them into one list of TimestampedEntity. The queryActive call is assigned straight to an ArrayList<Reaction2>, which probably fails because the method now declares a broader or differently typed return. When writing reaction rows, the exporter looks up each Reaction's SymptomType through r.eventTypeId. The Reaction model now carries the type id as reactionEventTypeId, the same field the PDF writer uses, so both lookups break. One is the single-entry category check and the other is the per-entry loop that skips missing or unnamed types.

I will use a raw ArrayList cast on the queryActive result, as the HTML diary exporter does, rather than retyping the local as a List. That keeps the rest of this method unchanged and matches the sibling exporter. The cast is unchecked, though. If queryActive ever returns something other than an ArrayList, it fails at runtime, and I should check what the DAO actually builds. I will switch both lookups to reactionEventTypeId. A test should pin down three things: a lone "Energy" reaction gets that category, several reactions stay "Symptom", and a reaction with an unknown type id is left out of the row.